The panel callbacks that the broadcast receiver calls for icon refreshes have misleading names. The "updateIconContact" message calls a method named after a time update, and the branch that refreshes icon bitmaps calls one named after a contact update. The names should match what each message does, so the dispatch is readable and hard to mix up.

Right now, when the receiver gets "updateIconContact", it reads the "contacttoupdate" extra and calls onTimeUpdate on every panel in allPanels and subPanels. The base ItemPanel body of that method is empty. The next branch reads a file, logs it, and calls onContactUpdate. That method walks the items and refreshes the views of tasker entries. Both loops end with pagerAdapter.notifyDataSetChanged(). Each method name describes the other branch's job, or neither job, and that invites wiring the wrong one in later.

I'll rename onTimeUpdate to updateIconContact and onContactUpdate to updateIconBitmap in ItemPanel, then update both call pairs here. The order, arguments and the notifyDataSetChanged calls stay as they are, so behaviour should not change. The risk is subclasses of ItemPanel that override the old names. If they lack @Override they would silently stop being called, so I still need to search for overrides and other callers and rename them too. A test should check that each broadcast reaches the matching renamed method on both panel lists.